The ad helper class is hard to read and review. Its listener field is misspelled as "unityAdsListenser", and the Unity Ads callbacks take their string argument under a meaningless name "s". This hides whether the value is a placement ID or an error message. The notch-screen helper has the same problem with a window-insets variable called "dis". The names should say what the values are, so logs and future edits are easier to follow. Behavior must stay exactly the same.

Today UnityAdHelper keeps its listener in a field named unityAdsListenser. It builds the listener in the constructor and passes it straight to UnityAds.initialize along with AD_ID and TEST. The inner UnityAdsListener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. In every one of them the String parameter is named "s". In the first three it is the placement ID, and that is what gets logged or passed to toast. In onUnityAdsError it is the error message that sits next to the UnityAdsError enum in the log line. Nothing is broken. The names just carry no meaning, and the typo in the field invites more typos.

I'll rename the field to unityAdsListener. I'll rename the parameter to placementId in the ready, start and finish callbacks, and to message in the error callback. Parameter names are not part of a Java override signature, so the @Override methods still match IUnityAdsListener. The log strings, the toast labels and the COMPLETED-only check in onUnityAdsFinish stay untouched. The field is package-private, so any other class in the same package that reads unityAdsListenser would break on the rename. I still need to check for such references, and I expect there are none.

While I'm at it, NotchScreenHelper's runnable calls the result of getRootWindowInsets "dis". I'll rename that local to insets and keep the null checks and log output as they are. This is renaming only, so no new tests are needed. A compile plus a quick check that the ad callbacks still log and toast the same text is enough.